In FeedbackTest, the logged-out case confirms the "未登录" dialog and then at once expects LoginActivity to be the next started activity. That check is flaky or fails when the launch only happens after the main looper runs. The test should reliably see the login screen opened.

The test taps the positive button of the latest AlertDialog and at once reads `shadowOf(up).getNextStartedActivity()`. If the click handler posts the start of LoginActivity to the main looper, or the start goes through other deferred work, nothing has been recorded yet and the assertion fails. SettingsTest already has an `idle()` helper that drains queued work, and it calls it after confirming dialogs. That is now in `positive()`, which `confirm` delegates to.

The smallest fix is to import `idle` statically and call it between the click and the assertion. Switching the test to `SettingsTest.positive()` would also work. I keep the explicit click because the test already holds `ask` and checks its title first. Calling `idle()` when nothing is queued is probably harmless, so the test still passes if the launch turns out to be synchronous. The test should still pin down that LoginActivity's class name is the next started component.